Two glitches on the game screen. When more than two messages are queued, adding a new one leaves stale messages behind instead of clearing everything after the first. And a drag that starts without a prior press begins its deltas from the wrong point. Both should behave correctly.

In addMessage, once messages.size() exceeds 2, the loop meant to drop every entry after index 0 runs forward from 1 and calls removeElementAt(i). Each removal shifts the later elements down while i still advances, and the bound is re-read each pass, so about half the entries survive. Walking from messages.size() - 1 down to 1 removes each index once without skipping any and leaves only element 0. I prefer this over repeatedly removing index 1 because the reverse loop keeps the existing structure and intent. A test should fill four or five messages, add one more, and confirm only the first survives before the new message is handled.

In the drag handler, when touchX or touchY is negative, a press is synthesized with pointerPressed(realX, realY). pointerPressed is a pointer callback, so it probably expects raw coordinates and converts them itself. Feeding it already converted values would shift the anchor. Passing rawX and rawY should put the anchor at the actual touch point, so dx = realX - touchX starts at zero. I still need to check how pointerPressed maps its inputs.